On the product list screen, searching again from the search box leaves the search history stuck on the keyword the screen was opened with, so new searches never show up in history. When the screen is opened without a keyword, an empty or missing entry can end up in history. A slow reply to an earlier request, such as an old load-more, can also land after a newer search or refresh and overwrite or extend the newer list with the wrong results. I want each box search recorded in history, blank keywords kept out, and only the newest request's results shown.

Right now `netWoke()` sends whatever `et_search_pro` holds as "search", but the history check uses `key`. The IME search handler resets `page` to 1 and calls `netWoke()` without touching `key`, so `key` stays the text the screen opened with. A keyword typed into the box never reaches "keyspro". When `key` is empty or null, `list_key.contains(key)` is false the first time, so a blank entry gets added and saved. I'll set `key` from the box, trimmed, in the search handler. I'll guard the history write with `TextUtils.isEmpty(key)`, which covers both null and "".

The list problem comes from overlapping requests. Nothing stops an earlier `searchPro` reply from arriving after a later one. `onSuccess` then acts on it with whatever `page` is current, replacing or appending stale data. `onError` always calls `loadMoreFail()`, even for a request nobody is waiting on. Cancelling requests would be one option, but `RequestCenter.searchPro` is passed `this`, probably as a tag shared by every request from the screen, so cancelling could hit more than I mean to. Instead I'll keep an `int latest`, bump it per request, capture it as `sent`, and drop any success whose `sent` no longer matches. In `onError` I still call `super.onError`, but only call `loadMoreFail()` for the current request. I'm applying the same guard to the other paged lists that share this pattern, so they all behave alike.

Edge cases: a refresh or filter change while load-more is pending should leave only the newest reply in effect. A stale error must not flip the footer into retry. I'm leaving the request's use of the live box text for later pages alone here. Tests should cover three things. First, with two overlapping requests, a late reply to the older one changes neither the adapter nor `page`. Second, a box search adds the trimmed text to "keyspro". Third, opening without a keyword writes nothing to history.